The small Function1 dispatch classes, OrderProductFunction1 among them, still use placeholder parameter names like `i` and `obj`. That makes it hard to see which value selects the branch and what each argument is. Rename the parameters to say what they are, and leave behavior exactly as it is.

In OrderProductFunction1, the constructor takes an int named `i` that is stored in `kind`. `invoke` takes `obj` and casts it to `CommunityExploreData.OrderProductDto.ProductDto`. Kind 0 sends it to `CommunityExploreAdapter.buildProductDescription`, and every other kind goes to `HomeCommunityFloorAdapter.buildProductDescription`. With the name `i`, a caller can't tell the int is the selector, and `obj` hides that it must be a product. I'll rename them to `kind` and `product`. This is a pure rename: the switch, the casts and the field assignments stay the same.

The sibling Function1 and Function3 classes get the same treatment so they all read consistently. In SwitchingFunction3Invoker, the new `invoke` parameter names `first`, `second` and `third` match the captured field names. The fields are reached through `this.`, so that still compiles, but I'll double-check that no unqualified use picks up the wrong one. I can't see any reflection or named-argument callers that depend on these names, but that probably still needs a look. No new tests are needed. Existing ones should still pass, and a check that kind 0 and a non-zero kind go to the two different adapters would be enough to pin down the routing.